Some adapter call sites still use `getView2` and `setText2` on `AdapterHelper`. Elsewhere the codebase is settling on plain `getView` and `setText`. The layer popup adapter should use the standard accessors, so all list adapters use one helper API and the suffixed variants can be phased out.

In the layer adapter's bind code, the color swatch's drawable goes onto the view returned by `helper.getView2(R.id.iv_option_color)`. The option label is set with `helper.setText2(R.id.tv_option, item.name)`. Other adapters, such as the folder popup, the list rise dialog, the consumption record list and the dwg list, are moving to `getView` and `setText` in the same way. That suggests the `2` variants are on their way out. This file should follow so it does not block that cleanup. `setOnClickListener2` and `setVisible` stay as they are here, because the other adapters keep `setOnClickListener2` and `setAlpha2` for now, and changing them belongs to a separate step.

The only risk is behavioral. `getView` has to return the same view as `getView2`, and `setText` has to set text the same way, or the swatch and label would render differently. I still need to check `AdapterHelper` to confirm that both pairs do the same thing. A render check should show the layer row with the correct color swatch, the light-gray stroke on white, and the item name.